In the stream player, the previous and next controls do nothing, and the related panel stays empty, so moving to another item in the same stream means leaving the player and tapping it in the list again. Audio also gets the full video-sized player area instead of a compact strip with just the controls. Downloaded media is also saved in the wrong place: the file name is joined straight onto the storage directory name instead of going inside it. The player should step to neighbouring items, list the stream's other items as tappable rows, shrink for audio, and save downloads inside the storage folder.

Several entry points in this fragment are empty today: findNext, findPrev, minimizeScreen and loadRelated. The controls wired to them do nothing. The new item list hands the fragment three parallel lists, arrIdStream, arrIdItem and arrItemTitle, plus the idItem that was tapped. So the player already has what it needs to know its position in the stream without asking the database again. Next, previous and related can all be built on those lists and on the existing playSong(stream, item).

For next and previous I want one helper that takes a step of 1 or -1. It finds the current item with indexOf on the string form of idItem, because the lists hold strings and idItem is an int. It then plays the neighbour only if the new index is inside the list. I'd rather do nothing past either end than wrap around, since a playlist that silently loops back to the first item would surprise a listener. repeatNext sits nearby, but it is a separate control and I leave it alone. The related panel loops over the same lists. It skips the entry equal to the current item and adds a plain TextView for each of the others, styled with the shared SPACING and TEXT_SIZE_TITLE and white text. Each row's click plays that row's stream and item. llRelatedContainerInside is cleared first, so calling loadRelated again after a track change doesn't pile up duplicate rows.

minimizeScreen only needs its true branch for now. For audio, the player view container drops to activity.dpToPixels(60) and llPlayerContainer wraps its content, followed by a requestLayout. The selTrack argument isn't needed for this, and the false case keeps whatever layout is already there.

Two smaller fixes are in the attachment loop. The comment there promises a file like 12_7_video.mp4 under STORAGE_PATH, but the code concatenates the name directly onto STORAGE_PATH with no separator. I add the slash at the point where downloadedVideoPath starts, so both the video and the audio branches pick it up. Separately, the attachment index is currently a final local int. I turn it into an assignment to a String field so the value outlives the loop iteration. That field needs to exist as a String on the class, and any other readers probably still need a look to confirm they expect the string form.

Tests should run under Robolectric with the shared Host helpers. The neighbour cases to pin are: next from the last item and previous from the first item play nothing, and next and previous from a middle item reach the right ids. The related panel should hold one row fewer than the stream has items, should never include the current title, and tapping a row should start that item. For the path fix, the data source MediaPlayer receives for a downloaded item should sit inside the storage folder.